The circle tests reset the shared Volley request queue only at the start of each test. Whatever the last test in the class leaves queued, such as undelivered replies or pending POSTs, stays live after the class finishes and can interfere with tests that run later in the same process. Each test should start and finish with a fresh, stopped queue, so the tests stay independent whatever order they run in.

Right now setUp stops the RequestQueue inside the static VolleySingleton instance through reflection and then nulls the singleton, so the next getter builds a new one. The comment explains why: a reply the previous test never got onto the main thread keeps later POSTs to the same address waiting in line. tearDown only clears CircleFragment.is_Load_circle to stop the notification query thread. It leaves the queue untouched, so the queue from the last test keeps its dispatcher threads and pending requests after the class ends, and other test classes in the same run could still hit it.

I'll move the reset into a static helper and call it from both setUp and tearDown. That way the logic and its comment live in one place. Making it static also lets other tests in the package reuse it if they need the same cleanup. The null check on the singleton still matters, because in the first test, or after a previous reset, there may be no instance yet. Calling stop twice is probably harmless. A test should show that after tearDown the static volleySingleton field is null, and that a following test's POST to the same address is not left queued behind an earlier one.